The common photo screen reaches its views through the binding fields a, b and c. Nothing in those names says which is the ad container, the back button or the photo list. I want names that say what each view is, so the screen is easier to read and change safely. Its behaviour should stay the same.

Today initView in CommonPhotoActivity passes mDataBinding.a to EventStatProxy's statEvent1. It sets a back-press listener on b, and gives c a LinearLayoutManager and a CommonPhotoAdapter. I can only tell which view is which by reading how each one is used. The binding fields take their names from the view ids in the layout behind ActivityCommonPhotoBinding. So the real fix is to rename those ids there to flAd, ivBack and rvPhoto, and then use those names here. Adding local aliases in Java would leave the layout as unclear as before.

The other screens get the same treatment, and I mostly use the same names for shared roles, such as flAd for the ad container and ivBack for back, though CutPhotoActivity's back-press button becomes ivClose. I still need to check for any other use of a, b or c in this class or elsewhere, since any I miss will stop the build. Nothing should behave differently. The stat call, the back press, the list layout, the adapter and the item click listener all stay as they are. A check should show that the project compiles, the photo list still loads, tapping an item still works, and back still closes the screen.